Several Hilt fragment classes guard reattachment to a different activity through an unclearly named helper, cd_2.a. The guard should instead go through Hilt's own state-precondition utility, so the intent is obvious and matches the Hilt contract. Behaviour and the error message must stay the same.

Right now, onAttach in DispatchRestaurantSelectionFragment checks that either no context wrapper exists yet or that the existing wrapper, via g_2.c, belongs to the same activity. It does this by calling cd_2.a with a condition and the "Hilt Fragments should not be retained" message. The name cd_2.a says nothing about what it does. Reading it as a state check is my inference from how it is used. dagger.hilt.internal.Preconditions.checkState takes the same boolean-plus-message shape and states the intent directly. So I am swapping the import and the call and leaving the condition, message and surrounding flow unchanged. I still need to confirm that cd_2.a throws the same kind of exception.

The same pattern exists in ScheduleAheadFragment, DeliveryAddressSearchFragment, both HiltFragmentBase classes and Hilt_SignInFragment, so all of them change together. I also need to check whether cd_2 still has other callers before anything is done with it. A test should attach a fragment once, then reattach it to a different activity, and assert that it throws with that exact message. Reattaching to the same activity should pass.